In the JEI view, energy fire recipes show a yellow FE figure that reads like the payout of a craft, but it is only the per-tick product. Players misjudge how much energy a craft yields. The label should show the total energy one craft produces.

The render for energy fire recipes draws a 10 by 18 gauge and, below it, yellow text built from `EnergyFireRecipe.getProduct()` with " FE" appended. The recipe also carries a tick count, `getTick()`, and the product is probably the rate per tick. Printed on its own, that rate looks like a total. Anyone comparing recipes in JEI gets a misleading number whenever the recipe runs for more than one tick. The fix is to print `getProduct()` multiplied by `getTick()`, and to update the class comment so it says the text is the energy a craft yields.

I keep the label format, colour and position unchanged and do not add a separate per-tick readout. One risk is overflow if both values are large ints, so I should check their types.

A test should draw an energy recipe and assert that the text line starts with the product times ticks followed by " FE", not the raw product. The JEI test I'm extending expects "2000 FE" for the sample energy recipe.